Fragments declare their screen theme inconsistently. The override goes by many names (screenTheme, themeHolder, analyticsTracker, getViewLifecycle and others) and is built by many factory methods. We want a single property name and a single default factory across every fragment, so the base class contract stays clear and the code compiles.

NotificationSettingsFragment currently imports BaseFragment from the app package and overrides screenTheme, built with ScreenTheme.createDefault(). The base fragment contract is moving to the app.core package. It now expects one property, uiSettings of type ScreenTheme, and default instances come from ScreenTheme.defaultTheme(). The old name and factory probably no longer match anything, so this fragment has to follow: change the import and rename the override with the new factory. Keeping an alias or a deprecated bridge in the base class would leave the confusion in place, so I would rather rename everywhere at once.

The same rename has to reach every fragment. Some expose the theme through a function, such as getScreenConfig, getViewLifecycle or getRouter. Those become a uiSettings getter that returns their private field. One fragment keeps ScreenTheme.Main and only gets the new name. Another previously used OnboardingTheme, and switching it to the default may change how it looks, so that needs a check. A build of all modules is the main test. A quick UI check should confirm that the notification settings screen still gets the default theme.